The factory AllowlistProvider builds an AllowlistManager from a rule set, a scheduler config and a settings holder. The per-session allow list is now modelled by SessionAllowListModel, which needs a database helper, an RxJava Scheduler and a logger. The factory should supply that type and its dependencies, so that injection resolves to the current session allow-list model.

Today AllowlistProvider is a Dagger Factory that holds three providers, typed RuleSet, SchedulerConfig and SettingsHolder. Its get() builds an AllowlistManager from them in that order. The consumer now expects a SessionAllowListModel, whose constructor takes a DatabaseHelper, an io.reactivex Scheduler and a Logger. The factory's generic types and constructor therefore no longer match what it has to build. I'll change the import to SessionAllowListModel, add the Scheduler import, and retype the three provider fields and constructor parameters to match. get() will then construct SessionAllowListModel with the same three providers in the same order.

I'm keeping the field names ruleProvider, storeProvider and settingsProvider, even though they no longer describe their contents. Renaming them would touch any code that reads those public fields, and that use still needs a look before I rename. The argument order in get() has to match SessionAllowListModel's constructor exactly, which I'll confirm. Whoever creates this factory, probably a generated component, must now pass providers of the new types. I'll check those call sites too. A test should confirm that get() returns a SessionAllowListModel built from the supplied database helper, scheduler and logger.